Callers of the shared collection, map, network and permission helpers use vague names. It is not clear from the name that CollectionUtils.isEmpty also treats null as empty, or that size falls back to a default. The helper APIs are being renamed so each name says what the method does. Every call site in the form view model, and in the other screens that use these helpers, needs to move to the new names without any change in behaviour.

In the form view model, two places lean on the null-tolerant emptiness checks. The size-summing method guards pickerChoices, multiChoices, singleChoices, formItems, sections, rows, selectedChoices and signatures before it adds each one's size. countTotalSelections skips map entries whose list value is null or empty before it reads get(0). Both rely on CollectionUtils.isEmpty and MapUtils.isEmpty returning true for null. That is what the renamed CollectionUtils.isNullOrEmpty and MapUtils.isNullOrEmpty make explicit. The change here is purely mechanical: swap each call for its new name. I considered inlining null checks instead, but that would scatter the same logic across many classes, so a rename keeps one implementation.

The same sweep touches other callers. The adapter's size and sizeOr calls become sizeOrDefault with 0. NetworkUtils.isNetworkAvailable becomes isConnected. The permission helpers take the requestCamera/GalleryPermissionsFromFragment and allGranted names, and DensityUtils.dpToPx moves to ViewUtils2. The one edge case is that the renamed methods must keep the old null semantics exactly, or countTotalSelections would throw on a null list. A test should pin that down: isNullOrEmpty returns true for both null and empty input, and the view model's size total and selection count stay the same when some collections are null. Any remaining callers elsewhere still need a look so the old names can go away.